In the damage-entry expandable list, quantity boxes for piece, case and secondary quantity show wrong numbers after scrolling or collapsing and expanding groups. A row whose item has no quantity can display the quantity typed into a different item, because recycled rows keep their old text. Separately, clearing a quantity while typing resets the box under the user's cursor. Each row should always show exactly the quantities stored for its own item, blank when none is stored, so users don't submit damage figures against the wrong product.

In getChildView the adapter binds the child name and then writes each quantity EditText (mPieceQuantityEditText, mCaseQuantityEditText, mSecondaryQuantityEditText) only when the model's getChildQty, getChildCaseQty or getChildSecondaryQty is non-null and non-empty. The old comment even says an empty value leaves whatever the field already shows. With convertView reuse, that "whatever" is the previous item's quantity, so stale numbers appear on items that have none. The fix is to give each field an else branch that sets it to "" so every bind fully reflects the model.

The text-change handlers further down take an empty input, store "" on changedModel, and then also call setText("") on mPieceQuantityEditText2, mSecondaryQuantityEditText2 and mCaseQuantityEditText2. Writing back into the field from inside its own watcher is redundant when the input is already empty, and probably causes re-entrant watcher calls and cursor jumps. Since binding now clears the field from the model anyway, I drop those setText calls and let the handlers only update the model. I'd rather do this than keep clearing in both places, because having the view driven from the model in one spot is easier to reason about.

I still need to check that the watchers are detached or guarded while getChildView calls setText, otherwise the new setText("") during binding could write "" into whichever model the watcher currently points at. A test should scroll a list where one item has quantities and a later recycled item has none, and assert the later row's three boxes are empty, and that clearing a box leaves the model's quantity as "".